Several UI content classes, such as InputFieldLambda, type their captured coroutine scope with an unclear name, d4.z_2. That hides what the field is and makes the code harder to read and maintain. These scope fields and constructor parameters should use the standard kotlinx.coroutines.CoroutineScope type consistently.

Right now InputFieldLambda holds its scope field as d4.z_2 and takes a d4.z_2 in its constructor. It stores the scope beside the DashboardViewModel, the label, the R3.c_2 change callback and two W.a0_2 states. The unclear name says nothing about the type's role. PagedListContent, ExpenseDetailContent, M0, LaunchOnceFunction, CameraLauncher and MainListContent capture the same value the same way, so I am renaming the type across all of them together, local variables and casts included. Fixing only one class would leave callers passing one type into a constructor that expects another.

For InputFieldLambda itself, the field and the constructor parameter become kotlinx.coroutines.CoroutineScope, and nothing else in the class changes. Whatever constructs this class has to pass a CoroutineScope, and the launch helpers it calls need to accept one. Those sites still need a check. The other unreadable names, such as R3.e_2 and W.a0_2, stay as they are for now. A compile of every call site covers this change, because the behaviour stays the same.